The number-grid page in the contacts section never shows its categories. The message handler that should receive the loaded category list has no Java body, so the grid stays empty and nothing happens when a load fails. The grid should fill with the loaded categories and reflect failures.

NumGridFragment$MessageHandler declares handleMessage as native, so there is no Java body for the message sent once the category list has been loaded. The grid's backing list never gets the results, and the adapter is never told to redraw. I want a plain Java handleMessage. When msg.what is 888, it clears the fragment's list through access$2300, adds everything from msg.obj (cast to List), calls notifyDataSetChanged on the adapter from access$2500, and then calls access$2400. Any other message goes to access$2600, which is probably the error or empty path. I still need to check what 2400 and 2600 actually do.

I clear the list and refill it in place instead of swapping in a new list. The adapter holds the same list that NumGridFragment$ItemClickListener reads through access$2300, so replacing it would leave the adapter holding the old one. Every other what value counts as failure, so messages I don't know about also land on the failure path. A test should check two things: after 888 the list matches msg.obj and the adapter redraws, and any other value triggers the failure path without touching the list.